On the system notices screen, pulling down to refresh when the server no longer has any system notices does not reliably end on the empty page: the user should see the page that reads "暂无系统通知", not stale rows or a blank list. Scrolling to the end of that emptied list should also ask for the first page again, not a later one, so the empty state holds and nothing is skipped.

SystemMessageActivity loads notices of kind 4 into the system_message_list, and its pull-to-refresh handler, onRefreshBegin, reloads them. The empty page is probably only handled on the first load. A refresh that comes back empty likely keeps or clears the old rows without showing error_page. The page counter probably also stays where the earlier load left it, so a load-more at the end of the emptied list asks for the page after the one already shown instead of starting over. I still need to check how the activity tracks its page and decides between the list and the hint view. The fix belongs in the refresh and load-more callbacks: an empty first page should show the error page with the empty-notices text and reset paging, and load-more on an empty list should request page 1.

The test should log in as a member and open the screen with two notices. It then deletes every kind-4 message from the fake server and calls onRefreshBegin on the system_message_refresh frame, as the pull header would. It should wait for error_page to become visible and check that text_err reads "暂无系统通知". Finally it scrolls to the end and checks that the empty page is still shown, which pins the first-page request and covers the edge case where the list has just gone from rows to none.